The checkbox cell renderer that the tree panels use for columns which can hold any kind of node is called `CheckBoxCellRenderer3`. That name says nothing about what it does and is easy to mix up with the other checkbox renderers. It should get a descriptive name, and every panel that picks a renderer from a column's input type should keep working the same way.

Each tree panel loops over its model's input types. When a column's type is `CheckBoxCellRenderer3.class`, the panel installs a new instance of that class, passing it the tree view and a boolean flag. The SUT panel does this with `doubleBufferized`. Other panels pass a flag such as `readOnly`, `isHeadless` or `highlight`. The numeric suffix gives no clue that this renderer handles any node, so I am renaming the class to `AnyNodeCheckBoxCellRenderer`. I am not keeping an alias or a subclass under the old name, because that would leave two names for the same thing.

The panels compare by class identity and do not use `instanceof`. Because of that, every model that puts `CheckBoxCellRenderer3.class` into its input types probably has to be switched in the same change. If one is missed, it fails to compile. The comparison and the construction in each panel change together, and the constructor arguments stay as they are. A test should check that a column whose input type is the renamed class gets an `AnyNodeCheckBoxCellRenderer` as its cell renderer.